The self-update in setup always fetches the newest jar from a single fixed web address. That address is written out twice, in both the update and the fresh-download paths. People behind a mirror, or testing against a staging copy, cannot point the update elsewhere without rebuilding. The update source should be overridable at launch through the `kgga.update.url` system property, with today's address kept as the default.

Right now `updatePackage` builds a `Downloader` from `LiveFile.of` with the same literal URL in two places. One is the branch where `kgga.jar` already exists beside the class path, which compares times and asks yes/no. The other is the branch where the jar is missing and is simply downloaded. Nothing outside the code can change that address. I'll pull it into one static final field, read once from `System.getProperty("kgga.update.url", ...)` with the current address as the fallback, and have both branches use it. That removes the duplication and makes the address overridable. A system property fits here better than a new command option. It needs no changes to option parsing, and it stays out of normal use.

Edge cases: the property is read when the class initializes, so it must be set with -D at launch, not later. If it is set to an empty string, that empty value is used and the default is not applied. A test should check that the field falls back to the default when the property is unset, and that it takes the property's value when one is given.